The view binding classes look up their child views through `R.ViewIds.*` (or `com.veltevik.R.ViewIds.*`). Android's generated resource class puts view IDs under the nested `id` class, and code should refer to them there, so these references are wrong. One example is the deal item binding for brand-new deals. Every binding should resolve its child view IDs from the standard `R.id` class, with the same lookup order and the same missing-view reporting as today.

Inside a labeled `missingId` block, each binding assigns `id` from `com.veltevik.R.ViewIds.<name>` or `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the ID of the view that was not found. The standard nested class for view IDs is `R.id`, so the `ViewIds` references are probably unresolvable or at least nonstandard. The fix is to point each assignment at `R.id`, using the same qualifier style each file already has. This file uses the fully qualified `com.veltevik.R`, and others use the plain `R`. Adding an alias or a wrapper around `ViewIds` would only keep the odd name alive, while the direct reference matches what every other Android binding expects.

The order of lookups must not change, because the comments say which view gets reported depends on it. Here the order is alpha, alpha_area_container, brandnew_img, container, deal_description, deal_title. The container lookup still searches beneath the root. The same rename applies to the other binding classes, such as the popular-deals, replay, simple-banner, option-list, feed-holder and live-summary bindings. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate each layout without one view and check that the reported missing ID matches the first absent name in the documented order. It should also check that a complete layout binds every field.